The HTTP upload task class is named UploadTask2, which says nothing about what it does and sits awkwardly next to UploadTask. Give it a descriptive name that says it posts files over HTTP, and keep upload behaviour, timeouts and tests unchanged.

In configureUploadMode, MainActivity builds an UploadTask2 for the HTTP post path. It passes the user agent string, the authorization header name and token, the four timeouts (connect, read, write, call) and the gzip flag. The class posts localFile as a text/plain body and logs the status and the response body. The "2" suffix gives no hint of that, so anyone reading the code has to open the class to tell it apart from UploadTask. I am renaming it to HttpUploadTask. I considered folding it into UploadTask or adding a mode flag, but that would change behaviour. A pure rename keeps the constructor signature and fields such as timeouts exactly as they are.

The class file moves to match, and its constructor name changes with it. The import and the construction site in MainActivity update to the new name. UploadRulesTest casts a.uploadTask to read timeouts, so its import and both casts need the new name. Its assertions, {-1,-1,-1,-1} and {5,0,30,60}, stay as they are to confirm the mapping has not changed. Other references such as comments, resources or ProGuard rules probably exist and still need a search.